The message detail screen shows the issue time exactly as the server sends it, and that is a raw seconds value, not a readable date. Users should see a normal date and time, such as "2024-02-01 08:00", for each announcement.

Right now MessageFragment reads the InfoDetailResponse from its arguments and puts getIssueTime() straight into tv_time. The field is probably an epoch value in seconds, so the user sees a long number. The title and content are plain text and are fine as they are. Only the time needs converting before display.

I'll use the project's DateUtil, which has dateFormatFromSeconds, so this screen formats times the same way the rest of the app does. A one-off SimpleDateFormat in the fragment would duplicate that. The pattern is "yyyy-MM-dd HH:mm", with no seconds. I still need to check how DateUtil handles an empty or non-numeric issue time, so that a bad value cannot crash the fragment. The output follows the default time zone, and the test environment sets it to Asia/Shanghai. The InformationPlatformFragmentTest case that opens the message should assert that tv_time reads "2024-02-01 08:00" for the fixture data, next to its existing title and content checks.